The response mappers implement an unclear interface, g.a.s.c_2, through a method called a, and they parse JSON through d.c.c.j_2 with methods b and f. That makes them hard to read and maintain. They should use the standard RxJava Function and Gson APIs directly, and the mapping behaviour should stay exactly as it is.

UserInfoResponseMapper implements g.a.s.c_2<ServerResponse, UserInfoEntity> and overrides a. It turns serverResponse.entity into JSON with one j_2 instance's f, then reads it back as UserInfoResponse with another j_2's b. A null result gives an entity that carries only the generic error text. From their shapes, f and b act like Gson's toJson and fromJson, and c_2.a acts like RxJava's Function.apply. So I rename the override to apply, implement io.reactivex.functions.Function, and switch to com.google.gson.Gson. I keep the two Gson instances and the full serialize-then-parse step. That step is what turns an untyped map held by the envelope into typed fields, so it stays unchanged.

The same rename has to happen in every sibling mapper: CardCvv, Transfer, CardInfo, SignOut, TransactionHistory, and TokenMapper's org.json usage. Callers that pass these mappers to map() should probably still compile, but any code that calls .a(...) directly needs a look. A test should pin down two cases: a map entity comes out as the expected typed fields, and a null parse still gives the error-only entity and does not emit an error.